Two list bugs in the countdown book screens need fixing. In the book editor, after a cover picture is picked and the cover list is scrolled, recycled cells can keep the "picked picture" mark, so covers that are not chosen look selected. In the book picker, a second tap on a row before the list has laid itself out again can reach the click handling with no valid row position and pick the wrong book or fail. Both lists should show and act on only the row the user actually picked.

The cover adapter's bind turns the picked-picture indicator, imageView9, on only in the branch for the chosen cover. It has no branch that turns it off. A holder that once showed the picked cover keeps that view visible when it is rebound to another cover. The fix is an else branch in EditCoverAdapter that hides imageView9. I prefer that to clearing state in a recycle hook, because it keeps every bind complete on its own. In the shared BaseAdapter, the click listener reads adapterPosition at click time, which is correct for reused holders. But during a rebind or removal that position is RecyclerView.NO_POSITION, and the code passes it straight to setCurrentPosition and the onClick hooks. The listener should return early on NO_POSITION and ignore that click. It should not try to guess a fallback row.

The tests in CountdownBooksTest need to pin down both fixes. For the cover list, I pick cover 7, then force recycling: set the item view cache size to 0, measure and lay the list out at a short height, and scroll down. Every visible child's imageView9 must then be GONE. For the picker, I click the same row twice in a row without a new layout in between. The second click should be ignored, and saving should still return RESULT_OK with the book from the first click.

The early return in BaseAdapter affects every adapter built on it, so other subclasses probably need a quick look to confirm none relies on a negative position reaching the hooks.